Several screens import view models and bindings under invented aliases, for example SignalViewModel as SwooSharedVM and TransactionViewModel as TransactionsViewModel. Readers then see names that exist nowhere in the codebase, which makes searching and navigation harder and hides which class is actually used. Each file should refer to these classes by their real names, with behaviour unchanged.

In this fragment, the import renames SignalViewModel to SwooSharedVM. The lazily initialised swooSharedVM property is then typed and fetched through that alias, using ViewModelProviders.of(requireActivity()). Someone grepping for SignalViewModel would find only the import line, not this usage. The related activity does the same thing with SignalViewModelFactory and with a ViewDataBinding aliased as GameTypeListBinding. The transactions fragment does it with TransactionViewModel. Since the fix is purely about naming, I drop the "as" clauses and write the real type names at every use site. I keep the property names swooSharedVM and sharedBroadcastVm, because other code may read them and renaming them would widen the change for no gain.

The lazy block, its NONE thread-safety mode and its activity scope stay as they are. Only the spelled type name changes. Some aliases remain, such as GameTypeStatsAdapter as GameTypeListAdapter and LiveGameAdapter as TransactionListAdapter, and I leave those for now. Before finishing, I need to check that every leftover reference to a removed alias name in each file is updated, or the build breaks. A compile is the real test here. No runtime behaviour should change.